The shared utility object and a few classes that call it are hard to read. Locals and parameters have cryptic names like `sv`, `gcd`, `coder`, `p`, `imm`, `str` and `strAddress`. In `showForegroundNotification` a local called `service` holds the notification manager, not the service. In `getMockedTimeColor` a value named as seconds actually holds milliseconds. Bare literals like `-2` and `0.toLong()` hide their meaning. I want these names and literals to say what they mean, so the code can be maintained safely. Behaviour must stay exactly the same.

Most of these helpers work correctly, but their names get in the way. `hideKeyboard` calls its InputMethodManager `imm`. The geocoding helpers use `gcd` and `coder` for a Geocoder, and `getLatLngFromAddress` takes a `strAddress` parameter. `sendBroadcastToReceivers` calls its PackageManager `p` and names each per-receiver copy `unloadIntent`, which has nothing to do with unloading. `isNumeric` takes `str`. None of these is wrong, but each makes the reader stop and decode it. I will give each the plain name of what it holds: `inputMethodManager`, `geocoder`, `address`, `packageManager`, `receiverIntent`, `value`.

The two places that actually mislead are more important. In `showForegroundNotification` the parameter is `sv`, and the local `service` is the NotificationManager. Anyone who reads "service" there will think it is the Service. I will rename the parameter to `service` and the manager to `notificationManager`. The same function passes `-2` to `setPriority`. I will use `NotificationCompat.PRIORITY_MIN`, the named constant for that lowest priority. In `getMockedTimeColor` the variable `secondsSinceLastStop` is `System.currentTimeMillis()` minus a stored timestamp, so it is in milliseconds. Every branch divides it by 1000 before comparing. The comment above it already says this. Renaming it to `millisSinceLastMock` makes the name agree with the comment and the division. The early check `== 0.toLong()` becomes `== 0L`.

I am choosing renames over deeper restructuring, even though the code invites it. The long `if/else` ladder in `getMockedTimeColor` could become a table of distance and threshold pairs. It also reads `pref_last_mocked_time` twice. I am leaving both alone on purpose. Changing the shape of that logic would mix a behaviour risk into what should be a pure readability pass. The thresholds and comparisons, such as `> 2 * 15` up to 1000 and `> 660` up to 25000, stay exactly as they are.

Parameter renames are not entirely free. `getLatLngFromAddress`, `isNumeric` and `showForegroundNotification` are public on the object. A Kotlin caller that uses named arguments like `strAddress =` or `sv =` would stop compiling, so I still need to search for those before renaming. Positional callers are unaffected.

The same cleanup belongs in a few callers. In `DialogFactory`, `lp` becomes `layoutParams`. The repeated `context as Activity` casts after the first one are redundant because the smart cast already applies. In `DevSettingsClickListener`, a local `dialog` shadows the constructor's `dialog`, so the fallback becomes `fallbackDialog`. That way it is clear which dialog the OK button dismisses. In `ForegroundTracker`, the loop variable `l` becomes `listener`, and `TAG` uses the `.name` property without the stray semicolon.

Nothing here should change runtime behaviour, so the tests are there to prove that. For `isNumeric`, I want tests that pin the documented cases: "-12.5" is accepted, and "1.", ".5" and "1e3" are rejected. For `getMockedTimeColor`, one test should check that distance 0, or no stored timestamp, returns 0. Another should check the documented example, 3000 m with the last mock 100 seconds ago, which gives RED. I also want a value just above a threshold giving GREEN. That catches any slip in unit handling around the renamed variable. The foreground notification should still start with id 19434, be ongoing, and have minimum priority.